The sticker panel's category strip uses RecyclerView and adapter calls with short, unclear names (i, a, t, d) that are not the library's public API. The arrow buttons scroll the strip, a scroll callback keeps the arrow state current, and the sticker grid refreshes after loading. All of this should go through the standard RecyclerView calls, so the panel builds against the normal library, behaves the same, and stays readable and consistent with the other strip controllers.

Right now scrollLeft and scrollRight work out a horizontal delta from the item height and pass it to categoryRecycler.i(delta, 0). setupAdapters registers an anonymous RecyclerView.t subclass whose a(recyclerView, dx, dy) override calls super and then ScrollArrows.update. After the sticker data loads, stickerAdapter.d() runs before rootView.invalidate(). The intent of each call is clear from how it is used: a scroll-by, an added scroll listener with an onScrolled callback, and a full data-changed notification. So I'll map them to smoothScrollBy, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, and notifyDataSetChanged. MagicFilterController and FooterPanel are getting the same mapping, so the arrows behave the same everywhere.

I choose smoothScrollBy over scrollBy because arrow taps should animate to the next item edge. I use notifyDataSetChanged rather than range updates because the loader rebuilds the whole list. The delta arithmetic, the wrap by item height in scrollRight, and the division-by-zero concern noted for a zero item height all stay as they are. I won't touch the exception handler's a_2.a(e) call; its name is unclear and it still needs a look. A test should check that a left or right arrow tap scrolls the strip by the computed delta, that scrolling updates the arrows, and that the grid shows the loaded stickers after a refresh.